Resetting the filter panel does not fully clear selections. Rows that are off screen when reset is triggered can keep their checked items, so stale filters may survive a reset. Reset should clear every item's check state across all rows right away, whether visible or not.

Right now reset() only sets the volatile resetStatus flag and calls notifyDataSetChanged(). The actual clearing of each item's check flag is deferred to convert, which runs only for rows that get bound. Rows that never rebind, such as those off screen, keep their old check state in the data. Anything that reads selections from getData() afterwards probably still sees them. The flag also stays true after the notify, so its later effect on binding depends on where it gets turned off again, which still needs a look.

I'll have reset() walk getData() and call setCheck(false) on every item of every SelectDimTypeDetailResponse. I'll guard against a null list and null getItems(), then notify. I stop setting resetStatus in reset(), so the field's doc no longer says reset() sets it. The convert path that reads the flag still needs checking to see whether it's now dead or has other setters. A test should reset with many rows and assert that every item in the data is unchecked, including rows never bound.